In the settings screen for the one-time widget, the "sunshine duration" entry in the event spinner is bound to the string resource named sunshineDuration. The other resource names in the app follow the snake_case form (astronomical_sunrise, civil_sunset and so on), and the sunshine-duration label should use that same convention. Otherwise the entry points at a name that is out of line with the rest and may stop resolving to its label.

The activity builds its events adapter from a fixed list of WidgetEvent pairs. Each pair holds an event key and a label resource. Eight of the labels already use snake_case ids such as R.string.astronomical_sunrise and R.string.nautical_sunset. The last one, for the "sunshineDuration" key, uses R.string.sunshineDuration. I want it to reference R.string.sunshine_duration instead. I change only the resource reference and keep the event key "sunshineDuration" as it is. That key is probably what gets stored in the widget row and read back by the update service, so renaming it would break widgets that are already saved.

The comment above the list says the spinner listener and the default selection depend on positions 3 and 4 (sunrise and sunset). I keep the order and the number of entries the same, so those indices still point at the same events. The strings resource still needs a check: an entry named sunshine_duration has to exist, probably by renaming the old one, and every translation and any other layout or class that reads R.string.sunshineDuration has to be updated too. Otherwise the build fails. A test should open the settings activity and assert that the last spinner item shows the sunshine-duration label text. It should also assert that selecting that item still saves the "sunshineDuration" event key.